The launcher's settings dialog is built through a helper with unclear names (d_2, f.a.a.r.a.c), so it is hard to read or change. It should be built with the Material Dialogs library's ordinary API. The app name and endpoint fields, the endpoint preset buttons and saving on OK must behave as before.

Today LoginActivity builds a view holding the app name input, the endpoint input and the test01–test05 preset buttons. It then hands that view and SaveSettingsAction.INSTANCE to d_2(...).show(). SaveSettingsAction is a Function1<d_2, Unit> and gets the custom view back through f.a.a.r.a.c(dialog). These names are unclear, and they tie both classes to them. I'll use MaterialDialog(this).show with customView(view = view) and positiveButton(click = SaveSettingsAction.INSTANCE). SaveSettingsAction becomes a Function1<MaterialDialog, Unit> that calls dialog.getCustomView(). It still reads both fields only when the action runs, so edits made after the dialog opens are what get stored.

LoginActivityTest can no longer cast the dialog to AlertDialog or use BUTTON_POSITIVE. It should take ShadowDialog.getLatestDialog() as a plain Dialog and click the library's md_button_positive. The test should check four things. Each preset button at child indices 2 to 7 of the endpoint's parent fills the endpoint. Nothing is stored before OK. After OK, appName is "Demo". After OK, endpoint is the last preset's URL. Probably no ShadowLooper idle is needed after the click, but that needs a look.